The ride model has nowhere to keep the ride's Wi-Fi state ("wifi_enabled"), the business ride's "reference", or who referred the order ("referrer"). Nor can callers ask whether the signed-in user owns the ride. The ride parser and the screens need these values, so rides come back incomplete. The ride should carry all three values and answer the ownership question.

Ride already stores most server fields as private members. Each setter calls notifyListener() so observers refresh. The new ride parser reads "wifi_enabled" with getInt and "reference" with getString and hands them to the ride. I'll follow that pattern: an int Wi-Fi state that defaults to 0, meaning none, and a String reference, both notifying listeners. Referrer is only sent outward, and nothing in this tree sets it yet. So it stays null and its setter doesn't need to notify, though that is a judgement call worth keeping consistent later.

For ownership I'd rather not make callers dig into the split fare holder each time. isOwner() should delegate to getSplitFareParticipants().isCurrentUserOwner(), so it is true unless the participants name the user as a non-owner. isSplitFareParticipantsEmpty() guards against a null mSplitFareParticipants, but isOwner() has no such check. I still need to confirm that getSplitFareParticipants() never returns null. The new doc comment must not displace the existing one above isSplitFareParticipantsEmpty(). Tests should cover the Wi-Fi default, reference round-trip and listener notification, and isOwner() both with an owner holder and with a participant holder.